The talk-room job test leans on state it never sets up: it opens the room without the Firestore chatroom document that server-side talk-room creation would leave behind. Its teardown can also fail if setup never got as far as the server. It still prints a debug line. The test should seed its own room, tear down cleanly, and stay quiet.

Right now `openRoom()` builds `FirestoreTalkRoomActivity` with RID "room-1" against the "firestore-chat" Firestore instance. Nothing writes the matching "chatrooms/room-1" document first, so the activity opens a room that does not exist. In the real flow the server's talk-room creation writes that document. The test should write it itself before building the activity, with rid, chatType "talk", talkMemberCid "2002" and displayStatus "show". Writing it in the test keeps the fixture visible and avoids relying on ordering with other tests. `tearDown` calls `server.stop()` first. `server` is a lateinit, so if setup fails before assigning it, teardown throws and hides the real failure. I'll guard the stop with `::server.isInitialized` and run `resetPicasso` first, so it always runs.

The `println` of the room texts was debugging and goes. The assertion on "hello there" stays. The sibling job tests share the same teardown pattern and debug prints, so they get the same cleanup. The test should still pin down that exactly one message is stored, with text "hello there" and the caller's cid, that the room shows it, and that the input is cleared.